When requesting a taxi, riders can't yet see or set the request-message options: quiet ride, slow driving and navigation. The app needs to read each option's label, which comes from the taxi config's stop list, and read whether each option is chosen. That lets the call screen show the options and send the rider's choices with the request.

PreferenceStore4 already exposes taxi values as small static accessors over getString and getBoolean, like the agency call terms URL reader just above. Nothing reads the labels for the three request-message options yet, and nothing reads whether each option is on. The config's stop list carries them as types 1, 2 and 3, and they are probably saved under keys such as taxi_config_detail_01 through _03. I'll add one getter per label and one boolean reader per choice, plus a reader for the overall option flag. That follows the file's pattern and avoids inventing a new structure.

Defaults matter. A label falls back to an empty string and a choice falls back to false, so an unconfigured store shows no label and requests nothing. I still need to check that the code saving the config actually writes these key names, and that the call screen hides options whose label is empty. A test should store values under each key and confirm each accessor returns them, and should confirm the defaults when the keys are absent.